The app keeps running indefinitely once it is sent to the background, holding on to its BLE scanning and sensor work long after anyone is looking at it. We want it to shut itself down after it has spent ten hours in the background. The activity should finish and the process should go away. It must never close while the user has it in the foreground, even if it has been open that long. This keeps battery and radio use down for people who forget the app is running.

The scan service tests already start the app through the shared test base. They check that Bluetooth gets enabled, that one scan is active on the shadow BLE scanner, and that events arrive over RxBus. Nothing covers how long the app lives. So I want a test that pins down the new behaviour before I wire the timer in: after ten hours in the background the app closes, and it does not close while it is in the foreground.

The check has to use the real process importance that ActivityManager reports, not an internal flag. Robolectric lets me set the running processes through shadowOf(manager).setProcesses. I build a single RunningAppProcessInfo for our package and pid with importance IMPORTANCE_FOREGROUND. Then I advance the scheduler by ten hours plus a little extra via advance(100), and assert that phone.current() is not finishing. That covers the edge case that ten hours of elapsed time alone must not trigger a close.

Next I flip the same object's importance to IMPORTANCE_CACHED, advance another ten hours, and expect two things. ShadowProcess.wasKilled must be true for our pid, and phone.current() must be null or finishing. Null is allowed because the activity may already be torn down by the time the test looks. Mutating the shared info object rather than resetting the list is probably enough, as long as the shadow hands back the same instance; that needs a check.

Still open is whether the timer counts from entering the background or from some periodic check. This test only pins the outcome at the boundaries. The production side has to read process importance and call Process.killProcess so that the shadow records it.